The stub's channel 11 now has twenty-two videos instead of twelve. The channel paging test still expects the second page to bring the list to twelve, so it no longer matches the data. It should instead check a full second page of distinct videos, so that paging is tested beyond a short final page.

Right now channelVideosPagePastTheFirstPage gets a ChannelItemProvider for channel(11). It waits for the first ten items and calls loadAround(9). It then waits for pagedData to reach size 12 and asserts twelve distinct contentIds. With twenty-two stub videos, the list after the second load should be 20: ten from the first page and ten from the second, if the page size is ten as the first wait suggests. So the wait for size 12 would probably never be met. I'll change both the size predicate and the distinct-count assertion to 20.

I keep the check that each Channel.Item's startOffsetRelative equals the previous video's duration. It now runs across a full page boundary. The short tail of the last two videos is not covered here. The model-level test in ChannelScreensTest handles that by calling loadAround(19) and expecting loaded to become listOf(22). That test needs the same 12-to-20 update, and the start test's doc comment and grid counts need updating too.